UnofficalBatteryTipView inflates its layout from a bare integer resource ID. Nobody can tell which layout it means, and the number silently breaks when resource IDs get reassigned. It should refer to its layout by a named resource reference, as other views in the project are being updated to do.

Right now initView calls LayoutInflater.inflate with the literal 2131625034, passing this as the root and attachToRoot true, so the inflated layout becomes a child of the FrameLayout. The literal hides which layout is meant, and it only stays correct as long as the generated ID never shifts. The same cleanup is underway in other classes such as ToastHelper, DockTileAdapter and BaseChildView. Each of them swaps literals for R.layout and other R references, and ToastHelper and BaseChildView import com.miui.securitycenter.R, so I follow that pattern here.

The fix is to import com.miui.securitycenter.R and inflate R.layout.unoffical_battery_tip_view_view instead. The root and the attachToRoot flag stay exactly as they are. I still need to check that this layout name exists in the resources and that it resolves to the same layout the old number pointed at. A simple inflation test should confirm that constructing the view produces one attached child with the expected content.